The view-binding classes hold their clickable views in fields named with opaque numeric IDs such as view2131298155. These names say nothing about which view is held, so unbind logic is hard to read and review. Each field should be named after the view it holds.

In the feedback screen's binding class, FKActivity_ViewBinding, the constructor finds the commit button by R.id.tv_commit. It attaches a DebouncingOnClickListener that routes to onClick and stores the view in a field called view2131298155. unbind() then sets that field's listener to null and clears the field. The number tells a reader nothing. Someone checking that unbind detaches the right listener has to trace the assignment back to find out which view it is. I'm renaming the field tvCommitView, after the resource id it holds. The same rule applies to the sibling binding classes: sureView, tvOKView, nextView, joinView and the others.

This is only a rename. The field is private to the class, so nothing outside it refers to it. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. The lookups, the debouncing behaviour and the order of clearing stay as they are. No test can see a private field name. Compiling the class and binding then unbinding the activity, with the commit click still firing once, is enough.